Cancelling a playlist sync does not stop it. If the coroutine running syncPlaylist is cancelled partway through, the cancellation is counted as an ordinary failure of that step, and the sync moves on to the remaining fetch-and-store steps. It keeps doing network and database work that nobody wants any more, and it reports an error count that is wrong. Cancellation should end the sync at once. A real failure in one step should still be counted, and the later steps should still run.

syncPlaylist runs six fetch-and-store steps in sequence. Each step sits in its own try with a catch (e: Exception) that increments errors and prints the stack trace, so one failed step does not block the others. The trouble is that kotlinx.coroutines' CancellationException is also an Exception. When the calling scope is cancelled during a suspending fetch or insert, the catch swallows it. The step counts as an error and the function carries on with the next step. Structured cancellation is broken, and the count ends up higher than the number of steps that actually failed.

The narrowest fix is to rethrow CancellationException at the top of each of the six catch blocks, ahead of errors++. That keeps the per-step isolation for genuine failures and lets cancellation propagate out of syncPlaylist. I prefer this to catching only specific exception types, because the steps can fail in varied ways and the existing design deliberately tolerates all of them. Collapsing the steps into a shared helper would also work, but it would restructure the function for a one-line concern. I will import kotlinx.coroutines.CancellationException explicitly and update the doc comment to say that a cancellation stops the sync.

A test should cancel the sync while one step is suspended. It should check that the later steps never run, and that the caller sees a CancellationException rather than a returned SyncState. It should also confirm that an ordinary exception in one step still increments the count and lets the rest proceed.